Adding a listener to a future while it is being completed is racy. The listener can miss the completion event entirely or be notified twice. Every listener should be notified exactly once, whether it is registered before or after the future reaches a terminal status.

Today GenericFuture.addListener reads status without holding the object's monitor. If status is terminal, it calls the listener at once. Otherwise it takes tlock and appends the listener to futureListeners. The methods that set a terminal status and then dispatch to the listeners are synchronized, so a completion can land between the status check and the add. The listener is then either appended after dispatch has already walked the list, and never hears anything, or it is called twice. The comment in that branch already admits this. Making addListener synchronized on the same monitor closes the window. A listener is then either added before dispatch starts or it sees the terminal status.

Locking only the tlock section would not be enough, because the status check must be inside the same critical section as the terminal transition. MessageFuture overrides addListener with its own Success check, so that override needs synchronized too. The listener is invoked while the lock is held. That is probably fine, but callbacks that block deserve a look. A test should complete the future concurrently with addListener and assert that the listener fires exactly once.